The test for adding and removing a favourite in the full-window presenter builds its own favourites playlist by hand, with invented field values and a hard-coded user id, rather than getting the list the way the app does. It also expects the "song exists" answer to arrive exactly once, which is fragile if the answer is re-delivered whenever playlists change. The test should run against the favourites list the app itself creates, and it should check the latest answer so it reliably tests the real add and remove behaviour.

Right now the test builds a CreatedCollectlistEntity for CollectPresenter.MY_FAVORITE by hand, with a fresh Date, empty strings, a count of 0 and "fav" and "0" as the trailing arguments. It sets the user id to "tryout" and inserts the entity straight through CreatedCollectListDao. That encodes my guess at what a favourites row looks like. If the app creates that row differently, or creates its own row as well, the test could be checking a duplicate or a list shaped unlike the real one. Then it waits until exactly one boolean has arrived from getSongExist and asserts that it is false.

I'd rather let the app make the list. Calling getAllCollectlist on a new CollectPresenter is probably what creates the favourites playlist. I then wait until getIdOfPlaylist(MY_FAVORITE, "tryout", "0") returns something non-zero and use that id. This drops the hand-built entity and its Date and CreatedCollectlistEntity imports. I still need to check that "tryout" and "0" match what the presenter uses for the user and the playlist type.

The second issue is the exists.size() == 1 wait. Once the favourites list is created asynchronously, the presenter's query probably re-emits on every change to the playlists table. So the first answer may be joined or followed by more, and waiting for exactly one could miss that state or stall. I'll wait until the list is non-empty and assert that the last answer is false, which matches the later checks that already read exists.get(exists.size() - 1). The rest stays as it is: add the song, wait for stream_count to reach 1 and the last answer to be true, and check that the thumbnail becomes "cover.jpg". The test should show that the real favourites list takes the song's cover and count, and that "exists" tracks it.